When a row's `row_background` attribute points to a drawable resource, the row should show that drawable. Today the same attribute is also read as a color afterwards, and that second read can replace the drawable or break on a non-color reference. A given resource should be used as-is.

In the `PolingRow` constructor I read `row_background` with `getResourceId`. If that gives something other than -1, I call `setBackgroundResource`. Then I read the same attribute again with `getColor` no matter what, and call `setBackgroundColor` when that result is not -1. So when both reads succeed, the color is applied last and the drawable is lost. If the reference is a drawable rather than a color, `getColor` probably cannot resolve it and may throw, which still needs a look. The stale comment describes exactly this "read twice" behaviour.

The smallest fix is to make the color read a fallback: read as a color only when the value is not a resource. I'm not reordering the two reads, because a plain color literal has no resource id, so `getResourceId` already separates the two cases cleanly. I'll update the comment to match. The existing -1 sentinel quirk, where opaque white reads as unset, remains. A test should check three cases: a drawable reference keeps its drawable, a literal color sets that color, and an unset attribute sets no background.